The positive, negative and neutral button click listeners only accept an AltDialogBuilder as their owner. This means they can't be used with the more general CustomDialogBuilder. These listeners should work with any CustomDialogBuilder, so the button handling doesn't need to be duplicated for each builder variant.

Right now AltPositiveClickListener keeps a final AltDialogBuilder owner. On click it sets owner.buttonResult to -1 before dismissing, so the owner's onDismiss sees the result. Its negative and neutral siblings do the same with -2 and -3. The listener only uses buttonResult and the dismiss path, so it probably doesn't need anything specific to AltDialogBuilder. I'm widening the owner field and constructor parameter to CustomDialogBuilder. The other option would be to keep AltDialogBuilder and cast at the call sites, but that is clumsier.

This only compiles if CustomDialogBuilder declares buttonResult and whatever the dismiss logic calls. I still need to check that, and to check that AltDialogBuilder is CustomDialogBuilder or extends it, so existing callers keep working. All three listeners change together. The local variable name altDialogBuilder can stay. A test should check that clicking each button leaves -1, -2 or -3 in buttonResult when onDismiss runs.